The code that turns invite responses into playpal UI items no longer compiles. It still passes the old `profilePicUrl` and `mutualActivitiesCount` argument names to `PlaypalsUIModel`. It needs to match the model's current parameters so the invite screen builds and keeps showing each playpal's picture and mutual-activity count.

`FetchPlaypalsFromInviteOnResponse` builds a `PlaypalsUIModel` in two places. One builds the general mapped list and one builds the invited list. Both use named arguments `profilePicUrl` and `mutualActivitiesCount`. The UI model's constructor now names these `profilePic` and `mutualActivityCount`, so both calls break. The other playpal response handlers are moving to the same names. I rename the arguments at both call sites. The values stay the same: the response's `profilePicUrl` and `mutualActivityCount` fields. `userId`, `firstName` and `lastName` are unchanged. I am not adding compatibility aliases or defaults to the model, because every caller is being updated together and old names would keep the inconsistency alive.

Nullability still needs a look. Another mapper falls back with `?: ""` and `?: 0`, so if `profilePic` or `mutualActivityCount` is non-null in the model, I may need the same fallbacks here. A test should feed one invited and one uninvited playpal and check that both lists carry the right picture and count.